The size picker view and its bottom sheet no longer build cleanly. The bottom sheet and the size list adapter expose their state as Kotlin properties, but the picker view still calls explicit getter and setter methods on them. Some Java repositories in the AR data layer also refer to nested data-source types in a dollar-sign form that Java source does not resolve. I want these call sites to compile against the current APIs, with no change in what the picker returns or which listeners it wires, so the module builds and the size picker behaves as it does today.

Today the picker view reaches into the bottom sheet with method calls such as getSelectedSize, getSelectedGender, getSelectedWidth, setPreferredSize, setFitData and a family of setXxxListener calls. It reaches into the sheet's sizeListAdapter with getDataSource and getSelectedSize. The sheet itself declares selectedSize and selectedWidth as vals with custom getters, and it reads from the adapter through getDataSource and getLabel. So the failure is a mismatch in access style. The members are properties, and the callers still address them as accessor methods.

The fix is to address them as properties. In the picker, that means dataSource, selectedSize, selectedGender and selectedWidth for reads. It means plain assignment to preferredSize, fitData, sizeChangeListener, selectionListener, widthChangeListener, genderChangeListener and dismissListener. The sheet gets the same treatment where it reads from the adapter: selectedSize in its own getter, dataSource in scrollToSelectedSize, and label in the recommendation branch. It already reads fitSize as a property there. I could add explicit getter and setter functions to the sheet and adapter so the old call sites keep working. That would leave two ways to reach the same state, and it goes against how those classes are already declared, so I am not doing it.

I want each expression to keep its exact meaning. getSelectedSizeIfIsAvailable still prefers the sheet's selection over the adapter's. Either one is re-resolved by localizedSize against the current data source, so a size missing from the list still yields null. Each listener setter still assigns exactly what it assigns now. onGenderSelectedListener forwards value, while the size, visibility, width and dismiss setters pass null. getSelectedGender still maps through let { null }. Those null hand-offs look questionable, and they deserve their own look rather than being folded into an access-syntax fix. The preferred-size setup still only stores data in the sheet and does not refresh the label.

Two Java repositories, ArExperienceRepository and ArDependencyValidationRepository, import and declare ArDataSource$Local and ArDependencyValidationDataSource$Local. Java source names nested types with a dot, so they should import the outer type and use ArDataSource.Local and ArDependencyValidationDataSource.Local in the field and constructor. Other files probably need similar adjustments, and I will check each compile error rather than assume.

Beyond a clean build, a test should pin down getSelectedSize. With a selection present in the data source, it returns the matching entry from the list. With a selection whose localizedSize is absent, it returns null. It would also help to check that setting onGenderSelectedListener hands the same instance to the sheet's genderChangeListener.